The calendar panel's radio group still imports the skin engine from the old seeyou util package. Skin support is moving to the app's common skin layer. The group should use that layer, and a skin change should still keep the left/right selection drawables.

Today the skin method in CalendarPanelRadioGroup imports SkinEngine from com.velmefen.seeyou.util.skin. It re-applies the left and right button backgrounds from the current checked flags, which it reads through getIsChecked(). The common SkinEngine in com.oblatia.app.common.skin exposes getInstance() and setViewBackground(context, view, resId) by name. So I can keep the existing calls and swap only the import. I prefer these named methods over the terse a()/a() entry points because they are clearer and match how the dialogs are being moved. Its setViewBackground ignores a null view and always sets a drawable background, never a text colour, which fits these drawable resources.

I also switch the checked reads to isChecked(), the usual Checkable accessor. I still need to confirm that the left and right button types expose isChecked(). The drawable pairs must stay in step with selectLeftButton and selectRightButton. A test should check that after a skin re-apply, the checked side gets its _up drawable and the other side gets its plain one, in both directions.